The CoordinatorLayout behaviors and the empty/loading view classes do their null checks through helpers with unclear names, such as `l_2.f`, `Intrinsics.f`, `Intrinsics.e` and `Intrinsics.t`, which come from an internal `yd` package. Nobody reading the code can tell what these calls do. The wanted outcome is for these classes to use the standard Kotlin runtime null-check calls under their readable names. Behavior must stay exactly as it is, and the code should become easier to follow and maintain.

In `FloatingActionBarBehavior`, the constructor, `layoutDependsOn` and `onDependentViewChanged` each begin by passing every parameter to `l_2.f` together with a label such as "context", "attrs", "parent", "child" or "dependency". After those checks, `layoutDependsOn` returns whether the dependency is a `Snackbar.SnackbarLayout`. `onDependentViewChanged` sets the menu's translationY to the minimum of 0 and the snackbar's translationY minus its height, so the menu only ever moves upward. The trouble is not in this logic but in the naming. `l_2.f` is probably a parameter null check, but neither the name nor the `yd` package says so.

I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and the same label strings. That mapping matches what the sibling files are getting: `FrameLayoutBehavior1`, `BottomDismissBehavior`, `EmptyLoadingView` and `EmptyViewProxy` switch `f` to `checkNotNullParameter`, `e` to `checkNotNullExpressionValue` and `t` to `throwUninitializedPropertyAccessException`. I considered removing the checks altogether or replacing them with `Objects.requireNonNull`. I rejected both. Either option changes the exception type and message that callers may depend on, and the Kotlin calls keep the same contract under readable names.

This file has no `e` or `t` calls, so only the import line and the parameter checks change. The snackbar math, the constructor's `super(context, attributeSet)` and the dependency test stay as they are. Other classes that still import `yd` need a look too, and the kotlin-stdlib dependency has to be on the classpath. A test should pin two things. First, passing a null parameter still throws, with the parameter name in the message. Second, a 48 px snackbar at translationY 24 still lifts the menu by 24 px, and no snackbar position ever moves the menu downward.